The listener callbacks in the third-party account bind screen name their Boolean result parameter `u`. That tells a reader nothing about what it holds. Other repository callbacks have the same problem, with a code parameter called `m`. The parameters should have descriptive names so the success checks read plainly. Behaviour must stay exactly the same.

In ThirdBindManagerAct, both cancelBindThirdKey and bindThirdKey pass an anonymous ILoadDataListener<Boolean> whose callback takes (Boolean u, int errCode). Each then checks `u != null && u`. On success it calls reFreshView plus a success toast, or bindSuccess. Otherwise it falls back to error handling based on errCode. The name `u` is unclear and hides that it is the server's confirmation of the bind or unbind. I am renaming it to `result`, which fits the existing comment about a null or false result. The null check stays as it is, because unboxing a null Boolean would throw.

This is a local rename inside each anonymous class, so nothing outside has to change. The interface's parameter names do not constrain implementations. The RedEnvelopeAct callbacks get the same treatment, with `m` becoming `code`. No test is needed beyond confirming it compiles and the branches behave as before.